A post's share sheet offers "保存图片" (save image) even when the post is a plain article, which has no image to save. The option should appear only for posts that actually carry one. This applies both in the post channel's feed and in a member's post list on his profile, so users stop seeing an option that does nothing.

Today both IsPostActivity and IslandPostFragment build a SharePostDialog and call showWithOptions without saying anything about the save-image row. Row4 of its BottomMenuBinding ("保存图片") therefore probably shows for every post type, articles included. The fix belongs at the call sites. Each one knows the post's type, and types 2 and 3 are the ones with something to save. So each caller sets the row's visibility from `type == 2 || type == 3` just before showing the dialog. I prefer this to deriving it from the isLink flag the constructor already takes, because that flag covers only type 3. The dialog still needs a setter for this, which I have to check or add.

In this test the feed post is an article. After opening the share sheet, I assert that row4 is View.GONE, then keep the existing checks that sharing to the island closes the sheet and opens the channel chooser. The profile list test should pin down the same absence of the row for its share sheet.